In the quick-screen activity, turning the screen off while casting can crash the app. This happens once the connection-check thread has already run, for example on a second screen-off or on a Meizu return to the foreground. Every screen-off while casting should leave exactly one connection check running: a fresh one when the old check has ended, and no extra one when the old check is still alive.

Today both the screen-off receiver and the Meizu path take one of two routes. If rtspClientConnectionCheckThread is non-null they call start() on it; otherwise they build a new one. The comment says this is safe only because screen-on clears the reference, so the first non-null case is the never-started thread from setListener. That reasoning breaks whenever the field still holds a thread that has already started. Thread.start() on that object throws IllegalThreadStateException. It happens when screen-on does not run before the next screen-off, and probably on the Meizu path too.

I could null the field in more places, but that spreads the invariant around. Instead I check the thread's own state. If getState() is NEW, I start it. If it is null or no longer alive, I make a new one. If it is still running, I do nothing, so two checks never broadcast disconnections at once. MainActivity has the same pattern in both places and needs the same fix. A test should cover three cases: a second screen-off after the check ends starts a new one without an exception, a screen-off while a check is alive creates no second thread, and a first screen-off starts the thread from setListener.